Every SDK entry point that starts an operation sets the shared process code as a bare two-character string: "07" for content signing, "08" for digest signing, "15" for asymmetric decryption, "20" for enveloped-data parsing, "22" for PIN change, and so on across the SDK classes. Nothing says what these codes mean, and the same code is retyped in many methods, so a typo or a drifting value would go unnoticed. Each operation's code should be defined once under a readable name and shared by all callers, with every operation still reporting exactly the same code value as today.

In this class, signature, the digest-signing method, the asymmetric decrypt method, the enveloped-data parser and modifyPin each begin by writing a string literal into Variables.processName. They use "07", "08", "15", "20" and "22", then set businessUserID and BusinessCode where relevant. The sibling SDK classes do the same with "00" for the certificate application overloads, "16" for download, and "07" and "08" repeated across several signature variants. The meaning of each code lives only in nearby comments, such as the note that hash signing uses "08" while full-content signing uses "07". The same literal is copied into many places with no single source.

I plan to point every assignment at a named constant in ErrorCodeConstants: CONTENT_SIGN_FLAG_, DIGEST_SIGN_FLAG_, ASY_DECRYPT_FLAG_, P7_ANALYSIS_FLAG_ and MODIFY_PIN here, and APPLY_CERT_FLAG_ and DOWN_CERT_FLAG_ in the other classes. I could put the names on Variables itself, next to processName, or keep a private constant per SDK class. Per-class constants would just move the duplication around. ErrorCodeConstants already sits in the constant package that these classes import from, and its flag-style names appear to be meant for operation codes, so it is the natural single home. MODIFY_PIN has no trailing underscore, unlike the others. The reason is unclear, but I will use the name as it exists rather than rename it here.

The main risk is that a constant's value differs from the literal it replaces. processName is probably read later by the service or reporting layer and may be compared or sent as is. So each constant has to equal its old string exactly, including the leading zero and the String type, and "07" and "08" must not be swapped. Before switching callers I need to check each constant in ErrorCodeConstants and add any that are missing. This covers all SDK classes, including the ones not listed here that still set literals, so no raw code is left behind.

A test should assert that each constant holds its former value: content sign "07", digest sign "08", asymmetric decrypt "15", enveloped parse "20", PIN change "22", apply cert "00", download "16". Ideally a test also calls a representative method from each class and checks Variables.processName right after the call.